Java adapters that create AI music holders have to call the factory in an awkward way. They pass the factory object itself, a bitmask number and a trailing null, and they return Unit from callbacks. This makes the Java call sites fragile and hard to read. The goal is plain, idiomatic calls that only carry the arguments that matter.

Right now AIVoiceAdapter builds its holder with AIMusicHolder.Factory.create(AIMusicHolder.Factory, inflater, parent, 0, true, 4, null). The first argument repeats the receiver, and the 4 and null look like a defaults mask and marker. AISuggestMusicListAdapter does the same with 8. Both adapters also set the voice-change callback to a lambda returning Unit.INSTANCE. The cause is probably in how AIMusicHolder's factory and its callback type are declared. I want Java callers to pass only inflater, parent, width and the boolean, and the callback to be a plain no-op. So I'll fix the declarations rather than hide the noise behind helpers in each adapter, and each call site shrinks to create(inflater, parent, width, flag) and () -> { }.

The same cleanup touches AIMusicVoiceListAdapter, which moves from AIMusicVoiceHolder.Companion to Factory. The holder declarations change alongside. Any other callers of these factories or of setChangeVoiceCallback still need checking. A test should confirm that holders built through the short form still get the intended width (0 here, 300dp in the suggest list) and flag. It should also confirm the callback really does nothing when invoked.